The Compose callbacks and content lambdas across the UI code return `y1.l_2.a` to signal "no result". That name is unclear to readers and tools. They should return the standard Kotlin unit value directly, so their intent is obvious and the value matches what callers expect.

In SectionItem, both branches of the switch end by returning `y1.l_2.a` as the Unit result of the composable lambda. One branch is for id 0, the permissions hint. The other is the default branch. The same pattern appears in many other callback classes: actions, content wrappers and list contents. It is probably an alias for the Kotlin unit singleton, but that is unclear at the call site. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` instead. I'm not going to add a local helper constant, because that would keep the indirection in place. The existing `composer.L()` / `composer2.L()` else-branches stay as they are.

This has to be done consistently in every file that returns `y1.l_2.a`, including the local variables named `unit` and the class comment that mentions it. Otherwise the codebase ends up mixing two spellings of the same value. I still need to check whether anything compares the result by identity against `y1.l_2.a`. A test should invoke both switch branches and assert that the returned object is `Unit.INSTANCE`.